The tests for the red-list expert rank screen only check that texts such as "红单大师" and "篮球神算" appear and that tapping a follow button sends a request. They would miss a broken layout, for example the white 专家榜/主播榜 tabs falling off the header background onto a light area, or the podium entries stacking instead of standing in a row. The tests should catch these layout regressions.

The first test builds RedListExpertRankActivity and waits for its texts. It never looks at where the header background and the tab layout end up. Because the tabs are white, they are only readable while they sit inside the area of custom_header_bg. So I compare screen locations from getLocationOnScreen. The background's top must be at or above the tabs' top, and its bottom (top plus height) must be at or below the tabs' bottom. Using screen coordinates, rather than getTop, avoids depending on the two views sharing a parent.

The second test already finds the shown red_list_rank_follow2 among the touchables. I look up red_list_rank_follow1 from the same root view. I assert that it has the same top and that its left edge lies strictly right of follow2's right edge, so the podium stands side by side with second place to the left of first. getTop is relative to the parent, so this comparison probably relies on both buttons sharing the podium row's parent. I need to confirm that in the layout. Only the test file changes.